In the restaurant page's mini shop-cart popup, a dish with no deal should show only its own price. Its row should not show a struck-through "original" price beside it, and it should look the same as the bottom bar. A stray strikethrough makes a full-price dish look discounted and misleads the customer.

The cart test in RestaurantMenuCartTest opens the mini shop cart by its MINI_SHOP_CART_TAG and waits for the "Beef Noodle Soup" row. It then goes straight on to the top-up dishes such as "Soy Milk". Nothing checks what that row puts in tv_mini_cart_origin_price. So a row that fills the struck-through slot for a dish without a deal would pass unnoticed. The bar below already leaves it empty. I want the row to match the bar: the origin-price text is set only when the item really has a discount. Otherwise it is cleared, probably by the adapter that binds the cart rows, which still needs a look.

The test should pin the no-deal case exactly. Once the row is present, its tv_mini_cart_origin_price text should be the empty string, not just hidden. A later check for a discounted dish would cover the other side. Other tests in the project change alongside this one, for the group-delivery link and courier tips, but they do not touch this row.